In the incident-alert screen's submit callbacks, some local names don't match what they hold. The JSON body of the server's reply is called `timeline`. The intent that goes back to the home screen is called `panicAlertActivity`. Readers are misled. The names should say what these things are, and behaviour should not change.

In `AlertIncidentActivity`, the `onSuccess` handler receives the server's JSON reply as `timeline`. It reads "message" from it, and only an exact "success" counts. There is no timeline involved, so the name is wrong. Later, the code builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it and then calls `finish()`. That intent is named `panicAlertActivity`, but it returns the user home and has nothing to do with a panic alert. I'll rename the JSON parameter to `response` and the intent to `home`. Both names are local, so nothing outside these callbacks depends on them.

This is a rename only. The same key is read, the same flag is set, and `finish()` still runs afterwards. No test should be affected. I'll check that nothing else in the method still uses the old names. A quick compile, plus submitting once with a "success" reply and once with a failure, should show the same toasts and the same return to the main screen as before.